In CardMapView, the field that holds the spinner's state index is called markerIndex. The Javadoc says it is the spinner state, but a reader sees a map marker. Give it a name that matches what it holds, so the map view code reads clearly and is easier to maintain.

CardMapView extends StateView. In its constructor it builds a centered spinner and registers it with addState. It keeps the returned index in markerIndex and then shows it right away with showState. The Javadoc already says this index is for the spinner state, shown from construction until the map bitmap arrives. The name "marker" wrongly points at a map pin. That invites confusion, all the more in a class that draws maps. I'll rename the field to spinnerState and leave the comment, which now fits. Behaviour stays the same because only the identifier changes.

The field is private, so outside code can't touch it directly. But later in this class the code probably switches away from the spinner, or back to it, once the bitmap loads or the loader fails. Every such use of markerIndex needs the new name, and the build will flag any I miss. A rename needs no new test. The existing checks that the spinner appears first and gives way to the map should still pass.